Generic bilevel region segments do not decode through the same segment pipeline as the other region types. The class is wired to a transform base class and a bare arithmetic decoder rather than the segment reader. When a region's data is stored (MMR) rather than arithmetic-coded, the stored-data reader receives a stream position where it needs the byte length of that data. Such regions, and pattern dictionaries that reuse the same routine, can decode garbage or read the wrong span. Generic regions should fit the region-segment model like refinement and halftone regions, and stored data should get its true length.

Right now BitPlaneDecoder extends DctTransform and overrides readHeader, reading flags and seed bytes from a decoder field. Its static decodeBlock takes an ArithmeticDecoder and, for the stored case, hands it to DictInitializer.initialize together with a streamStart value. createBitmap computes that value as getStreamPosition() minus the header bytes consumed since startTime. The name and the javadoc both say "stream position", but what the stored-data reader actually needs is how many bytes of MMR data follow the header. BlockDecoder has the same problem: it passes getStreamPosition() - 7. Whenever the segment doesn't start at a convenient offset, the reader gets the wrong length.

The other region segments, such as RefinementRegion and BlockCodec, already extend RegionSegment, override parseData, use the reader field, and start arithmetic decoding by calling init() on reader.getSegmentHeader(). So I'll move BitPlaneDecoder onto RegionSegment and rename its override to parseData, still calling super.parseData() first so the common region info is read before the flags. I'll also switch every decoder reference to reader and replace reset() with init(). decodeBlock will take the SegmentReader itself rather than only its arithmetic decoder. The stored branch needs the reader, not just the arithmetic state, so it will go through TextRegionDecoder.decodeBitmap instead of DictInitializer. I considered keeping the ArithmeticDecoder parameter and fetching the reader some other way, but passing the reader matches how decodeRefinement is called and keeps a single entry point.

For the length I'll use getDataLength() minus the header bytes consumed since startTime. startTime is captured before super.parseData(), so the subtraction covers the region info, the flags byte and any seed bytes. The seed bytes are 8 when order is 0 and 2 otherwise, and only present when useSeed is set and the data isn't stored. In the arithmetic case the length argument stays 0. BlockDecoder must change alongside: it will pass reader and getDataLength() - 7. I'll update the @param text so it says the value is the stored data length.

Tests should cover a stored generic region and check that the decoded bitmap matches a reference image, which shows the MMR reader gets exactly the remaining data bytes. They should also cover an arithmetic region with order 0 and four seed pairs, and one with a nonzero order and a single pair, to check the flag parsing and context initialization. Finally, a pattern dictionary decoded through BlockDecoder in both modes would confirm the shared routine still produces its collective bitmap.